The driver that talks to the atom service is full of bare numbers. Request types (1, 2, 3, 4, 5, 6, 7) and header sizes (20 and 28 bytes) appear inline in the encoder, the decoder, the response checks and the public lookup methods. To know what "type == 4" means you have to find a comment somewhere else, and a typo in one spot would send the wrong request type with no warning. I want every protocol value in this driver to be a named value kept in one place, with wire behaviour staying exactly as it is now.

Right now the driver hard-codes the protocol in several places. The map encoder checks `getHeader_type() == 5` to choose between `getIdBodyBytes()` and the length-prefixed string body. The map decoder reads a fixed 20-byte header. The response check compares `type` against 4, 5 and 6 to decide whether to validate `num != rep_num`, which parser to call, and whether the parsed map must have exactly `num` entries. The list decoder allocates a 28-byte buffer. `getPlanId`, `getUnitId`, `getIdeaId` and `getKeywordId` pass 2, 3, 7 and 1 to `getListId`, and the word methods pass 4, 5 and 6 to `getMapId`. The only record of what these numbers mean is a few comments.

I'll route every one of these through named constants. The request types go into `ConstantFile` as `REQUEST_TYPE_KEYWORDID`, `REQUEST_TYPE_PLANID`, `REQUEST_TYPE_UNITID`, `REQUEST_TYPE_WORDID`, `REQUEST_TYPE_WORDBYID`, `REQUEST_TYPE_WORDEXISTS` and `REQUEST_TYPE_IDEAID`. `ConstantFile` already holds `ATOM_PROTOCOL_NETBYTEORDER`, so wire-level values already live there. For the header sizes I don't want a second bare number like `RESPONSE_HEADER_LEN = 20`. I'll express each size as a count of int fields times `ConstantFile.INT_BYTE_LEN`, with the count kept on the protocol class that owns the layout: `MapReponseProtocol.MAP_RESPONSE_HEADER_NUM` and `ListReponseProtocol.LIST_RESPONSE_HEADER_NUM`. That ties the size to the header's structure, so adding a field to the parser means changing one count.

I considered an enum for the request types, but I'm not using one. `getListId` and `getMapId` take an int, `getHeader_type()` returns a number that goes onto the wire, and the check code compares ints. An enum would mean conversions at every boundary and a change to the method signatures, which is a much larger change than naming values. Plain int constants keep every call site's types the same.

The main edge case is arithmetic drift. `MAP_RESPONSE_HEADER_NUM * INT_BYTE_LEN` must still equal 20, probably 5 × 4. `LIST_RESPONSE_HEADER_NUM * INT_BYTE_LEN` must still equal 28, probably 7 × 4. I need to confirm these constants exist with those values, or define them, and check that they match what `parseMapReponseHead` and the list parser actually consume. The request-type constants must be exactly the current codes, because the server dispatches on them. Some asymmetries must survive the rename: type 4 gets both count checks, type 6 gets neither, and any other type still ends with an empty map.

While I'm in `MapRequestProtocol`, the body builders call their buffer `headerByteBuffer` and their id value `len`, both misleading. I'll rename them to `bodyByteBuffer` and `id`. I'll also drop the redundant `(String)` cast on `toString()`. None of this changes the bytes produced. Other files that use the same magic numbers probably deserve a look too, so that the constants become the single source.

Tests should pin the wire contract, not the names. `getPlanId`, `getUnitId`, `getIdeaId` and `getKeywordId` should still send 2, 3, 7 and 1. `getWordId`, `getWordNameList` and `isWordExists` should send 4, 5 and 6, and type 5 should produce the 4-bytes-per-id body. The map decoder should still consume exactly 20 header bytes and the list decoder 28, throwing `EOFException` on a short read. A type-4 reply whose count differs from the request should still raise `DataInconsistentException`, while the same mismatch on type 6 should not.